The navigation test for back-on-the-map currently opens the About Us screen beside the map, which says nothing useful about back handling. It should instead use the main list screen, and check that pressing back there also asks "是否确认退出". It should also check that quitting from the map finishes that screen too.

Right now backOnTheMapAsksAndQuitFinishesEveryActivity launches AboutUSActivity only so there is a second activity that quitting should finish. At the end it asserts that about.isFinishing(). That does prove quit reaches other activities, but MainActivity has its own back-key handling that nothing covers. Swapping in MainActivity lets one test cover both things. I send it KEYCODE_BACK through onKeyDown, the same way the map is driven, and assert that the dialog message is exactly "是否确认退出". Then I go on with the map. I don't need a separate test for the list screen, and a second activity is needed here anyway.

One point needs care. The list's confirmation dialog stays open when the map launches and its own dialog appears. dialog() probably returns the latest dialog, but I'd confirm that the map's dialog is the one picked up. The final assertion becomes list.isFinishing() next to map.isFinishing(). The security-manager part, which guards the quit path, stays as it is.